The time-picker code refers to the date-time picker library through unclear single-letter names (z, q, a, b). These say nothing about what each call does. It should use the library's real TimePickerDialog API, so the sleep end-time listener and the other picker code are readable and safe to maintain.

Today SleepTimeSetListener implements z and overrides a(q view, hourOfDay, minute, second). It starts from the sleep's existing end time, so the day, seconds and milliseconds are kept and only hour and minute change. It then redraws the end-time label with the activity's timeFormat. Nothing in the names says that z is the time-set callback or that q is the dialog. The file header even has to describe the callback as "a". The single name "a" is also overloaded across files: it stands for creating the dialog, dismissing on pause, setting a cancel listener and setting the initial selection. That makes mistakes easy.

I'll switch this class to TimePickerDialog.OnTimeSetListener with onTimeSet(TimePickerDialog, ...) and update the header comment to match. The interface and its method have to change in every implementer and caller at once, or nothing compiles. That covers SleepTimeClickListener, ActionTimeSetListener, ActivityAction and ActivityAddAlert, between them mapping q.a, a(true), b(true) and the listener setters to their named forms. Behaviour must not change. A test should check that onTimeSet replaces only the hour and minute of the end time, keeps its date, seconds and milliseconds, and that the label is reformatted.